On the merchant detail screen, an address change broadcast can arrive before the merchant data has loaded. The receiver then acts on a complete province/city/region selection without any merchant to attach it to. It should ignore address changes until the merchant is available.

The region receiver set up in registerReceiver currently checks only that the intent carries PROVINCE, CITY and REGION extras. When all three are present, it reads them into province and the related fields and carries on with the update. It never checks whether cloundBusinessCircle has been populated. The merchant object is probably filled in asynchronously after the activity starts, so a region broadcast that lands first would most likely work on a null merchant and either fail or send a request with nothing to update.

The smallest fix is to add cloundBusinessCircle != null as the first condition in the existing guard. That way an early broadcast is dropped exactly like a partial selection, with no request sent. Registering the receiver only after loading would also work, but it means tracking where the load finishes, and the guard is simpler. I also need to update the comment above the receiver so it mentions the new precondition. A test should send a complete province/city/region broadcast before the merchant loads and confirm that no request goes out and nothing crashes. It should then send the same broadcast after loading and confirm it is still processed.